The home screen's completion message is wrong for fractional percentages. Values such as 25.5, 50.3 or 99.5 fall between the hard-coded ranges and get the 100% message. Every percentage below 100 should map to its proper bucket. Only 100 should show the completed message.

Right now `completionMessage` checks `completionPercentage`, a Float, against the closed ranges 0f..25f, 26f..50f, 51f..75f and 76f..99f, and sends everything else to `completion_msg_100`. Those ranges were probably written with whole numbers in mind. For a Float, anything strictly between 25 and 26, 50 and 51, 75 and 76, or 99 and 100 matches none of them. A user who is 99.4% done, or 25.7% done, is told they finished everything. The gaps are the cause; the bucket boundaries themselves are fine.

I keep the first bucket as 0f..25f. Each later bucket then starts just above the previous upper bound: above 25 up to and including 50, above 50 up to 75, and above 75 but below 100. Writing these as explicit comparisons is clearer than trying to build closed Float ranges with fudged lower bounds. Anything else still falls to the 100 message, which now means 100 or more and any negative or NaN value. I also update the comment so it describes the real bucketing. Tests should cover the boundaries 25, 25.5, 50, 50.5, 75, 75.5, 99.5 and 100.